The snackbar code in the Gif, Latest and Trending fragments and their error listeners builds each error snackbar in a throwaway local variable and only then copies it into the shared static field. This makes it harder to follow which object is being configured. Tidy these spots so that each snackbar is built and configured directly on the shared field, with no change in behaviour.

Today, in GifErrorListener's retry-exhausted branch, a local `snackbar` is created with Snackbar.make and given its RETRY action. Only after that is it assigned to GifFragment.snackbar. The action text colour and show() go through the static field, while Utils.setMargins2 still reads the local. Both names point at the same object, so nothing is broken. The mix just makes readers check that they really are the same instance. The other fragments and listeners repeat the pattern, and Trending uses a local named `snak`.

I'll assign Snackbar.make straight to the static field and make every later call through that field. I'm not removing the field itself: the fragments probably use it elsewhere, for example to dismiss the snackbar, and that still needs a look. Message text, the LENGTH_INDEFINITE duration, the retry listeners, the colorAccent action colour and the 20/0/20/20 margins all stay as they are. A test should pin down that after three failed retries the static snackbar is set, shown and has its RETRY action.